Search results in the follow-user selector decide whether load-more is enabled by comparing the current page number against the page size. This is unrelated to whether more results exist. Load-more should stay on only when the last response returned a full page, across all selector search screens.

Right now the search observer calls setPullLoadEnable(searchData.curPage < searchData.pageSize). That compares a page index with a per-page row count, two quantities that have nothing to do with each other. With pageSize 3, load-more turns off once curPage reaches 3, even if the server still has many results. On pages 1 and 2 it stays on even when only a single row came back. The check is mixing units. The real signal is whether the last fetch filled a page, so I will use listData.size() >= searchData.pageSize.

I considered keeping curPage and adding a total count, but no total count appears alongside these fields, so row count is the simplest reliable signal. One edge case is a result set that is an exact multiple of pageSize. It leaves load-more on for one extra empty fetch, which is acceptable. The same bug is in the other selector activities (frequent home, team list, role user, role group, team user, group user), so they all get the same fix and updated comments. A test should pin that a full page enables load-more and a short page disables it, whatever curPage is.